The class's static setup builds each unsigned colour constant (text and background colours for the list picker, buttons, label and both horizontal arrangements) by declaring a named two-word int array, setting only the first word, and passing that array to IntNum.make. The explanatory comment is split around one of these blocks. The setup is noisy and hard to check against the intended colours. I want each colour constant written compactly with both words visible and the comment kept together, while every constant keeps exactly the same numeric value.

Right now each unsigned colour literal takes three statements. For Lit88 I allocate listPickerTextColor as a two-element int array, set element 0 to -1, and pass the array to IntNum.make. Lit86, Lit77, Lit67, Lit63, Lit59 and Lit50 follow the same pattern with other first words: -16777216, -1, -1, -65536, -65281 and -256. The second word is never assigned, so it stays at Java's default of 0. The named local arrays are used only once. Their names repeat what the following SimpleSymbol and FString literals already make clear, so they add lines without adding meaning.

The main readability problem is that the zero high word is implicit. Someone checking a colour has to know that the second element comes from array default initialisation. The comment says the words {-1, 0} give 4294967295, so it already treats the value as a pair. The code should show both words in the same form. I plan to pass an inline array initialiser, new int[] {first, 0}, directly to IntNum.make at each site. I will also merge the comment into one block above Lit88, so it no longer wraps around the declaration of the first array.

The code offers another option: switch these to the int overload of IntNum.make, like Lit87, Lit78 and others already use for small numbers. That would be wrong here. As the comment says, IntNum.make(-1) gives -1, not 4294967295. The Lit98, Lit99, Lit109 and Lit110 colours use plain signed ints on purpose, while these seven constants use the two-word form. Mixing them up would change the values the components receive. I will keep the array overload and only change how the array is written. I will also leave the signed-int colours alone, since unifying the two styles is a separate question that needs checking against how the runtime reads colours.

Edge cases are few but real. The trailing 0 must be written explicitly. An initialiser such as {-1} would create a one-element array, which IntNum.make probably treats as signed -1. That is exactly the silent change I want to avoid. Word order matters too: the low word comes first, so the non-zero value stays in position 0. Sharing is not an issue. The old arrays were local and never touched again, and the new anonymous arrays cannot be reached from anywhere else. So whether IntNum.make copies the array or keeps a reference, the result is the same.

Nothing else needs to change. The literal fields, the order of assignment in the static block, and the surrounding SimpleSymbol and FString literals all stay as they are. The locals I remove are not referenced elsewhere in these hunks, but I will still search the rest of the file to confirm none of those names are read later.

A test should check that the values are preserved. Lit88 and Lit77 should equal 4294967295, and Lit86 should equal 4278190080, matching the comment. Lit67, Lit63, Lit59 and Lit50 should match the unsigned value of their low word with a zero high word. Each should also be positive and compare equal to the value the old array-building code produced. It is also worth asserting that Lit98, Lit99, Lit109 and Lit110 are unchanged, so the two colour styles stay distinct.